In the service's notification setup, the RemoteViews for the small content view is built through a one-use local, layoutId, that holds only the layout resource. It is clutter that readers have to trace. The goal is to simplify this spot while keeping the notification's behaviour exactly the same.

Right now the notification code assigns R.layout.layout_notif_volume to layoutId and then passes that local into the RemoteViews constructor alongside the package name. As far as this method goes, layoutId is used only in that one call. It adds nothing to clarity, so I'll pass the resource id straight to the constructor. The same tidy-up is under way in other classes too. Examples are returning a new RelativeLayout directly, dropping redundant Short boxing, and passing single views instead of one-element arrays to the animation builder.

This changes nothing at runtime. The same layout is inflated, and the click PendingIntent is still attached to R.id.layout_booster. I'll leave the clock-based request code and the profile-area intents that follow untouched. Because nothing behavioural changes, no new test is needed. A build, plus a quick check that tapping the notification still opens MainActivity, is enough.